The dynamic detail screen has several reliability bugs. Playing a voice clip again, or playing the root post's voice clip, creates a new media player without freeing the old one, and the player is never released when the screen closes. If the voice source fails to load, video playback stays blocked. Loading more forwards replaces the list instead of extending it. Refreshing the comment tab keeps the current page number. Tapping forward repeatedly keeps growing the post's stored forward-id list. Tapping forward or the avatar before details load can crash the screen. All of these should behave correctly.

Right now both voice click handlers, the one for mResourceVoice and the one for mResourceVoiceRoot, set mCanPlayVideo to false and assign a fresh MediaPlayer to the mediaPlayer field. Whatever player was there before is simply dropped. MediaPlayer keeps native resources until release is called, so repeated taps leak players, and an old one may keep playing. In onDestroy the code only calls stop and never releases. My fix is to release any existing player before creating a new one, and in onDestroy to call release after stop and then null the field. I could reuse the old player with reset plus setDataSource instead, but releasing keeps the change small and matches the pattern of making a new player on each tap.

If setDataSource or prepare throws, the catch blocks only print the stack trace. mCanPlayVideo is left false, so video stays blocked with no audio ever playing. Setting mCanPlayVideo back to true in both catch blocks fixes that. The flag is probably also reset in a completion listener, but that path never runs when setup fails. The root handler catches IOException rather than Exception, so a runtime exception there still escapes. I'll note that but not widen it now.

The forward-list callback always assigns mForwardListBean from the response, so loading page 2 throws away page 1. I'll replace the list when mPageNum is 1 or the list is still null, and otherwise append the new items. This depends on the load-more path actually incrementing mPageNum before calling forwardList, which I should confirm. addAll also needs the stored list to be mutable, which depends on what the JSON layer returns. After that the existing notifyDataSetChanged call refreshes the adapter. I should also check that mForwardAdapter holds the same list instance, since it probably got it at setup time. For the comment tab, the refresh branch calls commentList with whatever mPageNum is current, while the forward branch resets it to 1 first. I'll reset mPageNum in the comment branch too.

The iv_forward handler writes the root post id straight into mDynamicDetailBean.getForwardIdList(). Every tap permanently mutates the model, so ids build up and get duplicated across forwards. It may also throw if that getter returns null. Later the handler copies getForwardIdList into the local forwardIdList, and that copy is already null-checked. So I'll collect the root id in a local list and add it to forwardIdList after the copy and before the current post's own id. That keeps the order the old code produced on a first tap: existing ids, then root, then current.

mDynamicDetailBean is filled asynchronously, so tapping the forward button or the portrait before the detail request returns dereferences null. Both handlers should return early when it is null. For forward, I'll fold that into the existing fast-click guard.

Tests should check several things. Loading two forward pages gives the combined list, and a refresh brings it back to page 1's items. Refreshing the comment tab requests page 1. Two forward taps produce the same forwardIdList both times, and the bean's own list is unchanged afterwards. Tapping forward or the avatar before data loads does nothing. A failed voice data source leaves video playable. Tapping voice repeatedly leaves only one live player, and onDestroy releases that player.